The learning-share circle screen should show every post under the J53 rule, including posts by authors who are not the viewer's friends. Nothing confirms today that those posts and their comments appear for a logged-in doctor. Doctors would miss shared clinical discussions if they were filtered out.

The J53 rule says the circle is not limited to friends. The only thing I'm adding is a test, so I need to pin that behaviour down in LearningJobsTest before it regresses. The test logs in as the doctor account "13835000001" with password "doctor456" and starts NewLearningShareActivity. It watches the decor view until the post text "今天门诊遇到一例顽固失眠" shows up. Then it asserts that the comment "赞同，酸枣仁汤安神效果好。" is also visible. I'm assuming the fixture data has that post written by someone who is not this doctor's friend, and I still need to check that against the seed data. If the author is a friend, the test proves nothing.

The feed loads asynchronously, so I poll with waitUntil and a short later(100) pause instead of asserting right away. I check the comment only after the post has appeared, because then the list is probably already populated. Checking the comment as well confirms the comments of non-friend posts come through along with the post body.